The command that lists member groups for the current user swallows any failure while gathering groups. It traces the error and then returns a partial or empty list as if nothing went wrong. Failures should reach the caller as proper commerce exceptions, so callers stop treating a broken lookup as "no groups."

Right now the try block that builds the member group list ends in a single catch of Exception. That handler only writes the error to ECTrace and falls through to the array conversion. Anything thrown inside is lost: an ECException from a nested command or access bean, a data-layer failure, even a runtime error. The caller then gets whatever was collected before the failure, which looks like a legitimate answer. I am adding a separate catch for ECException ahead of the generic one. It keeps the trace and rethrows the same exception, so its original message and type stay intact rather than being rewrapped. The generic Exception catch keeps its trace and then throws a new ECSystemException with ECMessage._ERR_GENERIC. That carries the class name, method name, the exception's text and the cause.

The ECException catch has to come first, or the compiler rejects it as already handled by the broader Exception catch. The method probably already declares ECException as the command contract requires, but I'll confirm. Callers that relied on an empty result after an error now get an exception instead, and they still need a look. Tests should cover two cases. When a lookup throws ECException, the same instance propagates. When it throws a non-EC exception, an ECSystemException comes out with that exception as its cause, and no array is returned.